The project photo wall test does not check stores that have joined a project but have no display or photo yet. A store like Harbour Street in Autumn shelves should leave no photo of its own on the wall. Without that case, a regression could show blank or phantom tiles and go unnoticed.

The test projectPhotoWallShowsTheCompanysProjectPhotosByStatusAndTheme opens the projects tab, presses the photo wall icon (vm_main_imgview_guide), and checks that VMProjectImgActivity opens with the company's project photos grouped by status and theme. Every store in the fake vmProjects data for project VP2 seems to have a real display, so the wall is never shown a store with nothing to show. I want the fixture to include that kind of store: S2 with Status 0, an empty VisualDisplayId and StoreThumbnail, and all picture counts at 0.

I add this store inside the test, through server.find on vmProjects for VP2 and its Stores array, and leave the shared fixture alone so other tests keep their expectations. The existing assertions about what the wall shows should stay the same. That pins down that an empty store adds no tile of its own. I still need to check that the counts the test asserts are per photo and not per store.